The question pages that the question screen steps through answer its paging questions (which sub question is shown, whether it is the first or last, and whether the page can move forward or back) through methods with names that say nothing of the kind: video looping, seeking and pausing, lazy loading, an unclear `l()`, and so on. Each page uses different names for the same five answers. This makes the paging contract hard to read or extend. I want these methods to have one shared set of names that say what they mean, with no change in behaviour.

In this fragment, five overrides already hold the paging answers for a page with no sub questions. `isLooping()` returns false and fills the "go back" slot. `getVideoStartPosition()` returns 0 for the index. `isSeekable()` and `isPausable()` return true for first and last page. `l()` returns false for "go forward". The names look like a media player API and hide what the screen uses them for. Other pages such as ResolveQuickFragment, PrevSelFragment, CorOtherFragment and ResolveCpFragment have the same problem under their own unrelated names, so a reader cannot tell they belong to one contract.

I'm introducing a small contract interface whose defaults are exactly these values: index 0, first and last page true, goNext and goPrevious false. I'll rename the overrides here to `getCurrentIndex`, `isFirstPage`, `isLastPage`, `goNext` and `goPrevious`. The mapping has to be done by slot, not by name. The old false/0/true values must land on the matching new methods, or the screen would see a page that claims it can move, or one that is not both first and last. Since the values equal the defaults, I could drop the overrides entirely. I'll keep them explicit for now so each page states its paging behaviour where it is read.

In the same pass, the HTML helper calls here move from `QuestionHtmlRenderer.setHtml` to `renderHtml`. That method probably changes in the renderer too, and I need to keep every caller in step. Every other page and the screen that calls these methods also need the new names. The changed interface means the build will catch most misses. A test should pin that a page like this reports index 0, reports itself as first and last, and returns false from both goNext and goPrevious, so the screen steps over it as one question.